A finished match on the schedule still shows its last match minute (for example "90'") next to the final score. That makes a match that is over look like it is still running. A match with the status "eindstand" should show its score and no minute.

In the SchemaRecycleAdapter binding, the live branch calls setMatchMinute with true and setLiveColors with true. The other branch also calls setMatchMinute with true, even though it calls setLiveColors with false. So every non-live row, finished matches included, gets a minute rendered from its data. The fix is to pass false to setMatchMinute in that branch so it matches the setLiveColors call beside it. I prefer this to stripping the minute out of the feed or adding a special case for "eindstand", because the flag already exists to express this. Other non-live states that follow this branch, such as lineup status, will also stop showing a minute. That is probably right, but setMatchMinute still needs a look to confirm that false actually hides the view rather than only restyling it.

The test writes a compressed live-results feed with one game, mid_1029, between Zwolle Harbour and Amsterdam City. The game has status "eindstand", minute "90'" and score 3–1. The test starts the launcher and waits until "3" appears, then asserts that "90'" is nowhere in the visible texts.